After a user saves an edited photo, a success dialog appears and a delayed action runs about three seconds later. That action dismisses the dialog and carries on with the follow-up for the saved file. If the user leaves the editor before the delay is up, the action still runs against a screen that is closing or already destroyed, and more can pop up on a screen that is gone. Leaving within those seconds should end things quietly, with nothing further shown.

Today, after a successful save, PhotoEffectActivity shows the success dialog and posts a Runnable whose run() dismisses the dialog and then rebuilds the full path of the saved file from its stored name, going on to whatever follow-up comes next. Nothing in run() checks whether the activity is still alive. If the user presses back and the activity is paused, stopped and destroyed before the delay fires, run() still touches the dialog and continues into that follow-up. That follow-up probably shows another dialog or starts another screen, which is wrong on a closed activity.

The smallest fix is a guard at the top of run(): return early when isFinishing() or isDestroyed() is true. The other option the code suggests is to keep a handle on the posted Runnable and remove it from its handler in onDestroy. That means more state, and it would also need onPause or onStop if leaving can start earlier, so the guard is simpler. Checking both conditions covers the window after back has been pressed but before destroy, and the case after destroy. Skipping dialog.dismiss() is probably acceptable, because the dialog dies with its window. A dismiss on a destroyed activity's window could itself throw, so that still needs a look.

In EditorTest I keep the ActivityController from setup() so the test can drive pause, stop and destroy. The test saves, confirms the latest dialog is a SuccessDialog, presses back, destroys the activity, then waits past four seconds with waitFor. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still that same success dialog, which means nothing new appeared.